The dispatcher inside MultiTaskCallable builds against placeholder wrapper types — a local flag registry, query-info generator, request/ad-type types, argument-check helpers and an object-handle wrapper — that no longer line up with the real Google Mobile Ads and Play services APIs the rest of the project now uses. It also reads a Room statement through a field name that the DAO no longer exposes. Please make this class compile against, and call, the real SDK types again, with no change to what each task branch does at runtime.

MultiTaskCallable is a switch-based Callable that runs one of several unrelated jobs picked by an index. Case 0 acquires a shared Room statement from a TabDao and binds two strings, with null bound as SQL NULL. Case 1 unwraps a view from a wrapped handle and asks the signal client for view signals, throwing "Failed to get view signals." if the result is empty. Case 2 generates banner query info. Case 3 rewrites a click URI, either through a click URL updater or by appending signals, depending on a flag. The later cases work on measurement storage and check that the appId is not empty. All of these depend on helper types imported from packages like adflags, adquery, adtypes, checks and objectwrap.

The trouble is that those helpers don't match the SDK types the callers actually pass in. The objects reaching case 1 and case 3 are IObjectWrapper instances, and case 2 gets an AdRequest and a QueryInfoGenerationCallback. The configuration singleton is ClientConfig, not FlagRegistry. Since the other files are moving to the real types, this class has to move with them or it will fail to compile, or fail with ClassCastException on casts like (ObjectHandle) target. On the TabDao side, the shared statement field this class reads is probably named statement7 now, not selectTabUrlsQuery, so case 0 has to read that field. I should open TabDao and confirm which statement field holds the tab-URL query before relying on the name.

I want to keep this a straight swap and not write adapters. An adapter between ObjectHandle and IObjectWrapper would keep the fake layer alive and add another cast boundary. The mapping is close to one-to-one: ObjectHandles.unwrap becomes ObjectWrapper.unwrap, QueryInfoGenerator.generate becomes QueryInfo.generate, AdType.BANNER becomes AdFormat.BANNER, and ArgChecks.checkNotEmpty becomes Preconditions.checkNotEmpty. The control flow, the flag key mi.Za and the exception handling around ec_2 all stay the same. Only the names change. I'll keep the local variable names such as viewHandle so the rename stays small.

On edge cases: ObjectWrapper.unwrap expects an IObjectWrapper produced by ObjectWrapper.wrap. If a caller passes some other binder-backed implementation, the behavior may differ from the old helper, so I should check how the callers build the handle. Preconditions.checkNotEmpty throws on an empty or null string, and since it sits directly where the old helper was called, an empty appId still fails before the worker-thread check, exactly as before. In case 2 the result is still Boolean.TRUE whenever generate returns without throwing. ClientConfig.instance has to expose a flagReader with the same read signature, and I'll check that too.

Outside this file, the callers that build these tasks, TabDao's field, and ClientConfig all have to agree with the new names. The leftover placeholder packages can probably go once nothing imports them, but that needs a project-wide search first.

For tests, case 0 should bind a null and a non-null value and check that the acquired statement gets bindNull and bindString at parameters 1 and 2. Case 1 should wrap a real View, stub the signal client, and assert that an empty result throws the "Failed to get view signals." exception. Case 3 should cover both values of the flag, with and without a clickUrlUpdater. For the storage paths, an empty appId should raise from Preconditions.